A few comments in the firmware update code run past the project's line-length limit. These are the ACK and download-complete answer layout notes in the request class, and two notes in the firmware event class. They are awkward to read in editors and reviews, and style checks flag them. They should be rewrapped to fit the limit, with the same wording and no change in behaviour.

The request class documents two byte layouts in comments. The binary block ACK is 7 bytes: opcode, target byte, offset and status. The download-complete answer is 11 bytes: opcode, target byte, version, the first 4 checksum bytes and status. It also warns that arraycopy throws if the checksum is null or shorter than 4 bytes. The text is fine, but some comment lines run too long once the tab indentation is counted. The firmware event class has the same problem in the binary block constructor note and in the severity note for the answer event.

I keep the wording exactly as it is and only move line breaks to word boundaries. Each line should fit the limit. I don't split a bracketed range such as "[2..5]=offset" or "[6..9]=first 4 checksum bytes", so the layout stays readable. Rewording or moving the layout into Javadoc is tempting, but it would widen a pure formatting change. No code, constants or offsets change, so the byte arrays and severities behave as before. There is nothing behavioural to test. What matters is that the code compiles unchanged and any line-length check passes on both files, with tabs counted the way the checker counts them. Other long lines elsewhere in these files probably still need a look.